The Single receiver interface is called A71, a name that says nothing. It appears across the Single operators, observers and bridges, which makes the code hard to read. It should have a name that says it receives a Single's signals, used consistently everywhere, with behaviour unchanged.

In n71, the abstract h takes an A71, and subscribeActual passes the observer straight through when it is already an A71. Otherwise it wraps the observer in CallbackA71, which adapts a plain ResultCallback. The class comment repeats the name "A71". A71 itself extends ResultCallback and maps onSubscribe to d(ZR), onSuccess to e and onError to b. It is the receiver type for every Single operator here, so the opaque name spreads through every signature. I am renaming the interface to SingleReceiver rather than adding an alias subinterface, because an alias would leave two names for the same role.

The rename touches a lot of code. It covers p71.g, every h override such as ChatSingle and ObserverOperator, and the receiver classes DM, Ow1, Jw, T71, yw, DelegatingObserver, GroupHolder, FilterObserver, Lr0 and Lr0.Inner, along with the downstream fields and constructors of DM, Ow1, Jw, T71, yw and DelegatingObserver. It also covers the anonymous receiver in RxSourceBridge. Probably other implementers still need a look too. CallbackA71 keeps its name and now implements SingleReceiver. The instanceof check must test the new type, so receivers are still passed through unwrapped. A test should confirm two things: a SingleReceiver reaches h unwrapped, and a plain ResultCallback still gets the adapter with the same signals.